The metadata search panel and the metadata dialog are hard to read and maintain because their Swing components carry generated or meaningless names. Panels are called jPanel2 and jPanel3, scroll panes jScrollPane and jScrollPane1, and a label jLabel1. A container parameter is called d, local panels are called D and usrD, and a variable colinvisible actually holds the last column. Javadoc comments talk about "D", which means nothing to a reader. The code should use descriptive names and accurate comments so that a reader can tell what each piece of the GUI is. The behaviour and layout must stay exactly as they are.

Right now BusquedaMetadatosGUI builds a vertical JSplitPane. The top half is a panel from getJPanel2(): a BoxLayout stack holding the fields panel from getJPanel3() and a small panel with the search button, whose height is capped at 50. The bottom half is a scroll pane from getJScrollPane() that wraps tablaResultados. getJPanel3() creates the "Autor : " label (jLabel1) and the author text field, wraps them in a titled "Buscar por ..." border, and calls fillPanelMetadatos. If that call returns -1 or less, it shows an error dialog and throws IOException. There is also getJScrollPane1(), which wraps the same fields panel in a scroll pane with the same border. MetadatosDialog builds a user panel (usrD) and a metadata panel (D) inside a scroll pane.

None of this is wrong functionally. The problem is naming. The IDE-generated defaults say nothing about role. jPanel2 versus jPanel3 forces the reader to trace the code to learn which one holds the button. The single-letter "D" has leaked into Javadoc: comments like "Agrega los metadatos a D" and "Facilita el acceso de D" are close to unreadable. colinvisible describes the last column as invisible, but the code sets its minimum width to 150, maximum to 250 and preferred to 200, so the name is misleading.

I'll rename by role:
- jPanel2 becomes panelBusqueda and jPanel3 becomes panelCampos.
- jScrollPane becomes scrollResultados and jScrollPane1 becomes scrollCampos.
- jLabel1 becomes etiquetaAutor and colinvisible becomes ultimaColumna.
- The getters follow their fields, for example getPanelBusqueda and getScrollResultados.
- The fillPanelMetadatos_GridBagLayout parameter d becomes contenedor.
- In MetadatosDialog, D becomes panelMetadatos, and usrD becomes panelUsr, both the local and the agregaCamposUsr parameter.

The Javadoc for the fill methods and for MetadataInput should describe the panel, the container and the inputs instead of "D". I could also delete the scroll-pane getter, since it may be unused, or restructure the recursive getter call. But that would mix behavioural change into a pure rename, so I'm keeping this strictly mechanical.

The code has some quirks that a rename must preserve exactly. getPanelBusqueda calls itself while building the BoxLayout. This is safe only because the field has already been assigned before that call, so the renamed field and getter must stay paired. getScrollCampos both calls add() and setViewportView() with the fields panel. That is odd, but I'll leave it. The null checks on the container parameter have to keep guarding the same parameter. I'll also check that no other code in the project calls the renamed private getters by their old names. Since they are private, compilation will catch any miss. MetadataInput in MetadatosDialog is public, but only its comment changes, not its name.

The other file needs the matching edits in the same sweep, so the two classes stay consistent, including the identical MetadataInput comment in both. The user-visible strings stay unchanged: "Autor : ", "Buscar por ...", "Metadatos", "Usuario :", "Contraseña :", and the error message.

A test can't observe local names, so it should pin down that behaviour is unchanged. The split pane's top component should contain the fields panel and then the button panel. The bottom component should be a scroll pane whose view is the results table. The last table column should keep widths of 150, 250 and 200. When fillPanelMetadatos reports failure, construction should still raise IOException with the host in the message. For MetadatosDialog, the panel should still have two children in order: the user panel, then the titled scroll pane.